CMB-23: the time of the last trading session sent to Allegro is configured in the ALLEGRO_LAST_TRADING_DATETIMES parameter as a date and time such as "31-12-2096 12:30:00". That time must be read on a 24-hour clock, so 12:30 means half past noon, not half past midnight. A midday value read as midnight shifts the last trading moment by twelve hours and sends the wrong cutoff to Allegro. We need a regression test that keeps this guarantee in place.

CenCmbAllegroUtil.getLastTradingDateTimes takes a connection, an index and the error bundle, and returns a Calendar built from the ALLEGRO_LAST_TRADING_DATETIMES parameter. The risk in CMB-23 is the hour field of the date pattern. If the parsing probably uses a 12-hour field such as "hh" with no AM/PM marker, "12" becomes hour 0. Hours from 13 upward would probably still come out right under lenient parsing, and hours 1 to 11 look the same either way. So 12 is the one value that tells the two readings apart, and it is the value I use. I still need to check in the utility which pattern it uses today and whether it needs correcting. That work is in production code; this task adds only the test.

The test goes in CenCmbPlantJobsTest, next to the other plant-job tests. It uses the class's parameter helper to set the value to "31-12-2096 12:30:00" and keeps the previous value. It gets a "dbcencom" connection from Pool, builds the error bundle with header(conn), and asks for index 1. I expect index 1 is the first configured datetime, but I should check that. The far-future year keeps the date from being treated as already past by any check, if there is one. The finally block frees the connection and puts the old parameter value back, so other tests that read this parameter are not affected.

The assertion checks only Calendar.HOUR_OF_DAY against 12. That is exactly the behaviour the ticket describes, and it avoids tying the test to the minutes, the time zone handling, or the date part, none of which are in question here.